Several callback and listener overrides still use placeholder parameter names such as s, i, i1, str and obj. In the combo details presenter, the String in the API response callback is called s, so the error check is hard to read. Meaningful names are wanted, with no change in behaviour.

In ComboDetailsPresenter the response override takes the combo, a Throwable, a String named s and the APIResponse. It treats the result as an error only when a throwable or that string is non-null and no combo came back, and the comment speaks of a "message". The name s says nothing about what the value is. Other callbacks in the project are getting the same cleanup: TemporaryComboOpenConfigurationCallback's override calls this third argument errorTag. I use errorTag here too so the two combo-related callbacks read alike. I am not adopting ActionSheetPresenter's jsonString, since that argument is passed to APIUtil.isSuccessful there and probably means something different in that call.

This is a pure rename inside one method. The isError condition keeps the same operands and logic, and every use of the old name has to be replaced or it will not compile. The method signature does not change for callers, because Java override parameter names are not part of the contract. Existing presenter tests for the error path and for a combo arriving alongside an error should pass unchanged. No new test is needed.